The step-based service forms, such as the new loan (form 70) and the card application (form 72), show none of their fields. A user opening "Apply for a new card" or a new loan gets a form step with nothing to type into. Continuing only walks empty steps, so the summary shows values that were never entered on screen. Each step should show its labelled fields in order: text inputs, dropdowns, date and time pickers and custom rows, with a continue button. What the user types should reach the model and the summary, and numeric or phone fields should accept digits only.

Today DynamicForm only knows its own field constructors: createPicker, createDateField, createInputField, createCustomField and createBooleanField, each but createCustomField keyed by FieldRules types. The step form presenters probably describe their elements through a FormElementFactory, using createDropdown, createDatePicker, createTimePicker, createTextInput and createCustomElement with FormTypes.Validation and FormElementCallbacks. Nothing bridges the two, so there is no form for StepFormPresenter.buildForm to hand to createElement. The plan is for buildForm to create a DynamicForm, walk the fields FormIdentifier gives for the section and current step, build each one with createElement (or createItem for the "continueBtn" key), add it, and configure it. onItemValueChanged will forward typed values to onValueChanged.

I'd rather make DynamicForm implement FormElementFactory than write a separate adapter class, because DynamicForm already has every creator the factory needs. Each factory call becomes a thin mapping. A dropdown becomes a PICKER wrapped in an o.SelectionField.OptionsProvider that forwards getOptions, onOptionSelected and getLabel to the OptionsSource, casting the model values to ElementModel. Date and time both become a date field with PICKER rules and the given pattern. Text input uses INTEGER rules when validation is NUMERIC or PHONE, and TEXT otherwise. Custom elements use only the first layout id and call the binder with a null model, then set paramId to the key so the value is stored under it. I should check whether that null model, and the cast to ElementModel, hold up for every caller.

Other parts need to change too. ServiceFormFields needs the loan and card step field lists, and the card model needs fields for the applicant and contact keys. The tests should type into the rendered rows and press the real continue button, not set the model and call onContinue. They should also assert the field labels appear in order and that typed values like "Sara" reach the summary.